Every injection into the paper-sets fragment creates a new PaperSetsController, and the same happens for the other fragment epoxy controllers. A fragment should get one controller instance for the lifetime of its injector, so that everything injected within that fragment shares a single controller.

Right now provideEpoxyController in PaperSetsFragModule is an unscoped @Provides method. Each request for a PaperSetsController therefore builds a fresh one from fragment.requireContext(). Any two injection sites inside the fragment's graph end up holding different controllers, and the one bound to the RecyclerView may not be the one the rest of the code updates. The fix is to mark the provider with the existing FragmentScope annotation from basestylemodule. Dagger then caches the controller per fragment subcomponent.

A scoped binding only compiles if the subcomponent that installs the module carries the same scope. So the dagger.android contributor subcomponent for PaperSetsFragment needs @FragmentScope too, probably through the @ContributesAndroidInjector declaration. I'm applying the same annotation to the sibling fragment modules so they behave consistently.

Scoping doesn't change the requireContext constraint: the binding must still be resolved only after the fragment is attached. The existing comment about that stays accurate.

A test should check that two requests from one subcomponent return the same PaperSetsController instance. It should also check that separate fragment instances get distinct controllers.